The form page view model no longer builds. The form model, the field-value state, the form parser, the upload validators, the document list item and the PDF creator have moved to other packages, and several of their methods have new names or signatures. The screen should compile and behave as before. That covers the page conditions, PDF-at-send, default state, validation, attachment editing and removal, and image-to-PDF conversion. A form whose partner has no main address should also be accepted when computing calculated values, instead of failing at the call.

The view model is wired to the old locations. It imports FormInputStateHolder, FormParser, FileValidator, NotEmptyValidator, Action and the model types from the de.lorvivex.bitone.forms packages. It also calls names that no longer exist. On the state holder those are containsKey, getValueUnchecked and setValue. On Form they are checkPropertyCondition and isPdfConditionFulfilled, and on Page it is getSortedConditions. The parser and validators are called through parseXML and validate. saveAndShowPdfUseCase is invoked with only the JSON, and createPdf is called with outputStream and images. The counterparts now exist elsewhere. TagValueMap has containsTag, getValue, putPair and hasValue. Page has sortConditionElements, and Form gains its page-condition helpers. The config parser has parse and the validators have isValid. The PDF creator takes target, pdfFiles, bitmaps and annotationText.

I could rename every use of the old type names throughout this large class. I'd rather import the new types under their old local names, for example TagValueMap as FormInputStateHolder and ConfigParser as FormParser. The body then keeps reading the same, and only the call sites whose method names or signatures changed need edits. Some aliases pair names that don't obviously match, such as DefaultSizeValidator as NotEmptyValidator and AttachmentEdit as AttachmentEvent. The intent of those pairings is unclear from the name alone. I still need to check that DefaultSizeValidator does the not-empty job that the hasNotEmptyValidator check and the "add a NotEmptyValidator when required" step rely on. ConditionalFields, Conditions, DataSourceParams and FormsConfig move from the json subpackage up into the model package. DocumentListItem now comes from the document-upload model, which matches what GetDocumentListItemsUseCase produces.

The renames must keep the behaviour intact. The action chosen at send time should still be the first one whose conditions hold and that has a document type. initState should still only seed names the state doesn't yet contain. removeAttachment should still write null when the list becomes empty, so a required upload field counts as missing again. It should also keep writing under currentPage. The page validation loop should keep validating only required fields or fields with a value. FileValidator errors should still be emitted asynchronously.

The save path now hands form and stateHolder to saveAndShowPdfUseCase. The use case probably needs them to build the PDF itself, and its signature needs a look to confirm the argument order. The IOException handling around it stays as is. For image attachments converted to PDF, I pass an empty pdfFiles list and a null annotationText. That way the result is still a single image page with no extra text page.

calculateElements now takes a nullable AddressDataDto. Its body dereferences mainAddress somewhere, so I have to go through it and decide what the address-based calculated values become when there is no address, probably empty. Every caller also has to be checked to see whether it can now pass null directly instead of failing earlier.

Tests should check several things. initState must not overwrite an existing tag and must store empty or pattern-matching defaults as null. removeAttachment must store null after removing the last item. The page must be invalid when a required field has no value. The selected action must be the first one with matching conditions and a document type. An image attachment must produce a one-page PDF. calculateElements should run without throwing when given a null address.